Settings screens load cover art by reaching into the visualizer view's loader and an unqualified cache. They should use the app's shared cover-art cache and loader instead, and the settings coroutine code should build against the standard kotlinx CoroutineScope.

Right now the loader does nothing if the key is null or the target state is already filled. Otherwise it looks up coverCache[key]. On a hit it uses that value. On a miss it calls app.ui.VisualizerView.loadCover inside withContext(Dispatchers.IO). That ties a settings helper to a UI view class. I want the lookup to go through the shared cover-art cache object, and a miss to run the dedicated cover-art loader as the IO block. The loader is a callable object, not a lambda, so I cast it to a suspend CoroutineScope.() -> Any? and suppress the unchecked-cast warning. What its null third argument means is unclear, so I need to check its constructor. I'm not keeping the call through VisualizerView, because that dependency is exactly what I want to remove.

Some behaviour stays as it is. A null result leaves the state null, so a later call tries again. A cache hit never switches dispatcher. Other settings classes also move from the V3 CoroutineScope import to kotlinx. Elsewhere, SongTranslator and DelayedIntRetryApplier are built without a trailing null argument, and their invoke is wrapped in a launch lambda. Tests should check four things: a null key does nothing, a filled state is never overwritten, a cache hit skips the loader, and a miss stores the loader's result.